The generated GraphQL response classes, such as AreaUpdateAreaItem, lean on a shared helper class in android.support.v4.media whose class and method names (b_2, r, m) say nothing about their purpose. Anyone reading how field arguments are built or how toString output is assembled has to go and look the helpers up. The helpers should carry descriptive names so these classes read clearly, with no change in behaviour.

Right now AreaUpdateAreaItem's static block builds the updateAreaItem argument map by calling b_2.r(2, "kind", "Variable", "variableName", "input"). The result is a small map that binds the "input" argument to the operation variable of the same name. Its toString caches the result of b_2.m(builder, this.updateAreaItem, "}"), which appends the value and a closing brace and returns the string. Nothing is broken. The trouble is that the names are opaque. I rename the class to SharedHelpers, r to mapOf, and m to appendToString, so the call sites describe themselves.

I'm renaming rather than inlining the map construction. ScheduleInspectionReport already shows what inlining costs: a hand-built LinkedHashMap sitting next to the helper call, doing the same job with more lines. Because the helper class is used across many generated classes (Area4, NoteEditQuickNote, AreaAddAreaItem, Note2, InspectionTemplate and probably others), every import and call site has to move together or the build breaks. The arguments, including the leading 2, stay exactly as they are. A test should check that the FIELDS argument maps and the toString strings come out identical before and after the rename.